The event type that the history, home and favorites buttons post is named `PriorityLevel`, yet it has nothing to do with priority. It only picks which start-page section to open. The type should be renamed so it describes that job. This will keep readers from misreading the navigation code.

Today the favorites button in BottomNavigationBar posts `PriorityLevel.CRITICAL` on the event bus. The speed dial button in ActionBar and the OperaMenu buttons post LOW, MEDIUM or CRITICAL of the same type. The handlers branch on the instance's `value`. One maps 0 to 2 onto start-page categories. Another handles only 3, which opens the stored default page. "Priority" gives no hint of this, so the type name is the whole problem. The fix is a rename to `StartPageSection`.

I am keeping the constant names LOW, MEDIUM, HIGH and CRITICAL and their values 0 to 3. Renaming them too would widen the change, and the handlers switch on `value`, not on names. Every import and post site has to move together. That covers BottomNavigationBar, ActionBar, OperaMenu, NavStackPopups, the `KeyValuePair` post and both `onStartPageSection` subscribers. If any subscriber is missed, it fails to compile, since the type it names no longer exists. A test should check that pressing favorites still delivers value 3 to the start-page handler.